When the hand-building step fills slot 6 of the hand with a placeholder 0, whoPlayС2 counts that placeholder as a real card of suit 1. Suit 1 then looks longer than it is, which can wrongly decide the suit comparisons that choose who plays. Suit counts should reflect only the real cards in the hand, trump included, and never the filler.

Right now the counting loop in whoPlayС2 walks the seven hand slots and sorts each value into a suit by range: 0..7 for suit 1, 8..15 for suit 2, and so on. A filler 0 in slot 6 lands in the 0..7 range, so cardSuit1 goes up by one for a card that does not exist. The comment above the counters even says the counts include "any filler 0". Those counts are read only by the comparisons that guard each suit reassignment further down, so an inflated cardSuit1 can tilt those choices toward suit 1.

A filler 0 looks just like a real lowest card of suit 1, so the loop cannot skip it by value. The code does know when the filler is there, though. I will keep the loop unchanged and take one off cardSuit1 after it, under the same condition in which the filler is added: suitToDealer is set and either pl == 1 with whoseObaz != 2, or pl == 2 with whoseObaz != 1. I still need to confirm that this condition matches the hand-building step exactly. If it does not, a hand with a real suit-1 card would lose one from its count. I will also update both comments. A test should build a hand with the filler where one suit-1 card really exists and check that cardSuit1 comes out as 1, not 2. It should also cover a case without the filler, where nothing is subtracted.